The app's Robolectric test base can't reliably exercise the screen-casting flow. The local file server binds a fixed port taken from a resource value, so concurrent or repeated tests can collide. Casting state also leaks from one test into the next: the connected device, the DLNA controller and the casting database all outlive a test. On top of that, the text collector misses QMUITopBar titles. Each test should start clean, and screen titles should be assertable.

Today AppTest picks a free port for the backend and writes SERVER_BASE_URL into the app's manifest meta-data through shadowOf(packageManager). LocalFileServer, though, binds ServerSocket on the resource value file_server_port and resolves the external storage root once, when it starts. The fix is to make the port a manifest meta-data entry, FILE_SERVER_PORT, read through getApplicationInfo with GET_META_DATA, mirroring how SERVER_BASE_URL already works. In the test setup I put 0 beside the base URL so the OS hands out any free port. I'm choosing this over scanning for a free port in the test, as we do for the backend, because 0 has no race between probing and binding. I also resolve the storage directory on each request instead of at start. That way a server started in one test doesn't keep serving a stale root in the next.

In resetApp I tear down the casting singletons: I call ScreeningManager.disconnectDevice, clear deviceInfo, null out the DlnaControllerHolder instance, and close and drop ScreenCastingDataBase.instance. Whether those holders are writable and whether disconnect is safe with no device still needs a look. texts() only recognised TextView, and QMUIQQFaceView is not one, so I add a branch for it to catch top bar titles. Tests should pin down two things: each test starts disconnected, and a screen's title shows up in texts().